When the follow manager fails to load followed series, the favorites page never shows an error. It either stays stuck on Loading or silently keeps stale content. Users should see an error state (and be able to retry) when loading favorites fails.

Right now the favorites flow, when logged in, maps each `followManager.series` emission with `getOrNull()` and then `filterNotNull()`. That throws away both null values and failed results. A failure therefore never reaches the `catch` further down, which is the only place errors get turned into an error state. The page stays on Loading, or keeps whatever it last showed. The existing comment even says this.

The smallest fix is to use `getOrThrow()` in that same `mapLatest`. Null, meaning nothing loaded yet, still maps to null and is filtered out, so the Loading behaviour is kept. A failed Result now throws its exception, which propagates to `catch` and is emitted as an error. I also update the comment to match.

I probably need to check that the `retrier` combine restarts the flow after `catch`, so that retry works. A test should pin three cases: a failed `series` emission yields an error state, a null emission leaves Loading, and a success still maps to favorites.